The challenge screen tests build their own copy of the loyalty data wiring: the routes client, the API wrapper, the repository and the cache, each bound by hand to match what the loyalty DI module is believed to do. That copy can drift from the real module without anyone noticing, so the tests may pass against a graph the app never runs. The challenge screens should be exercised against the loyalty bindings the app itself uses, so that a change in that module shows up in these tests. The wallet screen tests have the same problem and should be brought in line.

Right now ChallengeScreensTest declares a private `loyalty` Koin module. It binds `ChallengesRoutesApi` with the shopper-account-authorized requester, `ChallengesApi` to `ChallengesApiImpl`, `ChallengeRemoteDataSource` to `ChallengeRepository`, and `ChallengeLocalDataSource` to a `ChallengeCache` on a single-parallelism default dispatcher. The doc comment claims this is how app.loyalty.di.LoyaltyModule binds them, but nothing enforces that claim. If the real module changes a constructor, a qualifier or a scope, this test keeps working against its own copy. WalletScreensTest has the same kind of hand-built copy for the wallet repository.

I would rather load `LoyaltyModule().modules()` directly. The catch is that the real module joins a set of clearables under `AppQualifiers.clearables`. Nothing in this harness declares that set, so I probably need to add a small module that calls `declareSet(AppQualifiers.clearables)` next to it. That helper should still be checked for whether it is safe to declare alongside other contributors. Because `loyalty` becomes a list of modules instead of a single module, I fold it into the spread together with `BaseModules` and `OffersModule` when building `Screens`. The ChallengeRepository, ChallengeCache, ChallengesApi and routes imports then go unused, and I drop them. `ChallengeLocalDataSource` and `Dispatchers` are still imported.

Loading the whole loyalty module pulls in more bindings than the challenge screens need. Those extra bindings must resolve against what the harness provides, or Koin definitions may fail when they are first requested. The existing challenge tests are the check: they should still pass with the real module, which pins down that the production graph can serve these screens, including the signed-out case where `shopper` is null. I make the identical change in WalletScreensTest.